The round action buttons on the edit-records screen (close and save) are styled by tinting only. They look inconsistent with the transparent oval action buttons used elsewhere in the app. They should share the same oval, transparent-backed look as the other screens' action buttons, so the toolbar actions feel uniform.

Right now ActivityEditRecords passes actionButtonClose and actionButtonSave through viewFinder.tintImageButton. That call only recolours the icon for the theme. The add-records, currency-format and edit-categories screens are moving to a shared helper, styleTransparentOvalButton, for the same kind of action buttons. If this screen keeps tintImageButton, it will be the odd one out.

I will switch both buttons to styleTransparentOvalButton and keep the existing EditRecordsClickListener indices 8 and 9. The camera and gallery images still go through styleImageView, because they are not oval action buttons. The new helper probably returns a View, just as the old call did, so chaining setOnClickListener and holding actionButtonSave still work. I should check that it applies the theme tint as well as the background, so the icons don't lose contrast in dark mode. A UI check should confirm both buttons still respond to clicks and render with the oval background in light and dark themes.